In Phone, the lazy creation of the extensions list casts a new ArrayList<Integer> to List<Integer>. That cast does nothing and only adds noise. Remove it in both places so the code reads cleanly and compiles without the redundancy. Behaviour must not change.

Two places in Phone create the extensions list lazily when it is null. One is the indexed add, whose comment says only index 0 is valid on a fresh list. The other is addExtension(int), which appends and allows duplicates. Both assign `(List<Integer>) new ArrayList<Integer>()`. ArrayList<Integer> already is a List<Integer>, so the cast is a no-op that compilers and linters flag as redundant. It is the same kind of clutter as the `(int) (1)` casts in Recording and the explicit Object[] passed to the varargs invoke in VOFactory, which I am tidying alongside.

I only drop the cast. I keep the explicit type argument rather than switching to a diamond, because I am not sure of the project's source level. I also leave the `new Integer(extension)` boxing alone, since that is a separate cleanup. Nothing else changes: the null check, the list type, the index rule and the absence of a property change all stay the same. The existing behaviour tests, adding to a fresh Phone and appending duplicates, should pass unchanged. No new test is needed.